When the market options-change section refreshes several times in quick succession, the second load (the type-2 top changes) still runs on every refresh. The code comment promises a one-second throttle, but in practice each refresh seems to get its own fresh throttle, so nothing is limited. Repeated refreshes should trigger that second load at most once per second, and no pending load should outlive the screen's view model.

Today the refresh path calls dataModel.loadTopChanges() and then wraps dataModel.loadTopChangesType2() in throttle(delay = 1000L) { ... } inline. Because that call sits inside the method, a new throttle is probably built on every refresh, with its own timing state. Each one sees its first call and lets it through, so a burst of refreshes still sends a burst of loads. The fix is to build the throttled function once, as a property of MarketOptionsChangeViewModel, and have refresh just invoke it with Unit. Then every call shares one timer and the one-second window really applies. I tie it to viewModelScope so any delayed work is cancelled when the view model is cleared and does not touch dataModel afterwards. The lifecycle-aware approach keeps the same 1000 ms window. I need to check that the throttle overload accepting a scope exists and whether it fires the first or the last call in a window. The visible behaviour depends on that.

Separately, the Epoxy model added to the controller changes from MarketOptionsChangeViewModel_ to MarketOptionsChangeViewModel2. That class has to exist and still support id and onVisibilityStateChanged, so it needs a look in the other files. A test should call refresh several times within a second and assert loadTopChangesType2 runs once. It should also check that a call after the window runs again, and that nothing runs after the scope is cancelled.